compareTo on SecurityDomainModel returns -1 whenever two securities differ by CUSIP, ticker, ISIN or name, so a.compareTo(b) and b.compareTo(a) are both -1. Sorting or storing these in ordered collections gives unstable or wrong results. When a field is comparable on both sides, securities should be ordered by it, ignoring case. Equal matches should still return 0, and the Javadoc should describe the new behaviour.

Right now compareTo checks identifiers in a fixed chain: CUSIP, then ticker, then ISIN, then name as a last try. It uses the first field that is valid on both sides. If that field matches, ignoring case, it returns 0. If it does not match, control falls through to the final return of -1. That -1 is also what happens when no field is comparable at all. The Javadoc admits that only the id branch gives a real ordering. So for unsaved securities that differ, the result is -1 in both directions. That breaks the sign symmetry sorters rely on.

The fix is small. In each branch, after the equalsIgnoreCase check, I return compareToIgnoreCase on the same field. That keeps the case-insensitive sense of equality consistent with the ordering, and it gives antisymmetric results. I'm keeping the first-comparable-field precedence, so a pair with valid CUSIPs is never ordered by ticker. The trailing -1 now covers only the case where no field is comparable on both sides. The comment there and the Javadoc need updating to say so. That leftover case still isn't symmetric. A test should check that two securities with different CUSIPs give opposite signs when compared both ways. It should check that the same CUSIP in different case returns 0, and that ticker, ISIN and name are each used when the earlier fields are missing.